The wallpaper screen's state factory cannot be built. It still relies on older pieces for download status, string lookup, text styling and the button states, and the project no longer offers them in that form. Tapping the current-wallpaper button also has no working dispatch behind it. The factory should build the current-wallpaper button and the downloading button from the project's present types. The first should show the current icon and the "currentWallpaper" label and pass the wallpaper's id to the click handler. The second should show download progress with the "downloading" label.

WallpaperStateFactory2 imports download.WallpaperDownloadState, strings.StringResources and textstyle.ActionTextStyle. It builds both states through buttonStyler, using the argument names stateIcon, text and onClick, and buildIconContent for the progress button. None of that matches what the project has now. Download status is wallpaper.download.WallpaperStatus. Strings come from app.resolution.Network2. The state classes are CurrentState2 and DownloadingState2, whose field is buttonViewState. I would rather alias these imports to the names the factory already uses than rename every use. That keeps the bodies small and readable.

The downloading button is built directly as a DownloadingButtonViewState instead of going through the styler. Its label uses DefaultColorToken in place of ActionTextStyle.Progress. The icon now comes from repository.currentAppIcon.value, cast to IconRes?. That cast probably needs a look: null passes through, but any non-null value that is not an IconRes would fail at runtime. Progress may be null, because the fraction is read through WallpaperDownloading.getProgress.

Other files have to support this. Progress needs a small progressOf extension on WallpaperStatus. OnCurrentClick becomes a typealias taking a RemixId. Network2 gains a get(key) built on lookup. DispatchingLambda gets kind 27, which calls the handler with the wallpaper's id; today such a click would hit the error branch. Tests should pin down three things. Kind 27 invokes the handler with exactly the given id. The current state carries the wallpaperId, the icon and the "currentWallpaper" text. The downloading state carries the status's progress, including null, and the "downloading" label.